The typed request manager, builder and options classes refer to Glide by names that are unclear, such as e4.l_2, h4.f_2, e(), g(), n(), s(), t() and y(), instead of the library's public API. These classes are meant to narrow Glide's request methods so that chained calls keep our own builder and options types. With these names they neither read as Glide code nor line up with the library's real method names. The wanted outcome is that they sit on Glide's public API by name, with behaviour unchanged, so they can be maintained next to ordinary Glide usage in the app.

GlideRequestManager extends RequestManager and is meant to hand out GlideRequestBuilder instead of plain builders. Right now it imports e4.l_2, e4.q_2 and h4.f_2 for the constructor and options parameters. It overrides e(Class) to build a GlideRequestBuilder from this.c and this.d. It casts the results of g(), n() and t(String) and of s(Integer) inside loadResourceId. It routes y(f_2) so that the stored options are always GlideOptions. None of these names says what it does. The in-code comments have to lean on them too, for example the note that e() is why the casts in g(), n(), s() and t() hold.

My reading maps them onto Glide's own API. The constructor types become Lifecycle and RequestManagerTreeNode. e becomes as(Class), g becomes asBitmap(), n becomes asDrawable(), s(Integer) and t(String) become load, and y becomes setRequestOptions(RequestOptions). The fields become this.glide and this.context. I should check that RequestManager really exposes glide and context to subclasses under those names, and that setRequestOptions is protected and overridable there. If not, the overrides will not compile. I keep loadResourceId under its own name because it is a named wrapper and not an override. It only needs its super call renamed to load(Integer).

I rename rather than add a separate adapter layer, because the point of these classes is to override Glide's methods. A wrapper would lose the covariant return types that make chaining work. The behaviour must stay the same. as() is still the single place that constructs GlideRequestBuilder, and that keeps the unchecked casts in asBitmap(), asDrawable() and both load calls valid. The setRequestOptions branch stays as it is: a GlideOptions instance is passed straight through, and any other RequestOptions is first copied through new GlideOptions().apply(options). GlideRequestBuilder and GlideOptions have to move in step, with addListener, apply, centerCrop, decode, diskCacheStrategy and the rest. Otherwise the types meet in the middle with mismatched names. Other callers of the old short names probably exist and need a look.

A test should pin down the following. asBitmap(), asDrawable() and load(String) on a GlideRequestManager return GlideRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions leaves GlideOptions stored, with the same settings copied over. Passing a GlideOptions stores that instance without wrapping it again.